The States parcelable wrapper is written against identity-registry classes in a package called `vg`, whose methods have single-letter names (a, b, c, d, e, f, g). It is unclear what each call means, and the wrapper is not tied to the Parceler library (`org.parceler`) that the model classes are meant to use. States should be passed through Parcels with the Parceler library's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Its behaviour must stay exactly the same, including field order, shared-reference handling and instance-loop detection. The code should also be readable.

Today `read` takes an identity int from the parcel and calls `a(identity)` to see if the registry already knows it. If it does, `d(identity)` decides between throwing `ParcelerRuntimeException` for an instance loop and returning the cached object via `b(identity)`, cast to States. Otherwise it gets a slot with `g()`, registers the new States there with `f(i, states1)` before reading code, remain, name, count and type, and binds it to the parcel identity with `f(identity, states1)`. `write` asks `c(states1)` for an existing key and writes it if it is not -1. If it is -1, it writes the result of `e(states1)` and then the fields.

From the way each call is used, they map onto Parceler's `IdentityCollection`: a is `containsKey`, d is `isReserved`, b is `get`, g is `reserve`, f with an int and an object is `put(int, Object)`, c is `getKey`, and e is `put(Object)`, which returns the new id. I am switching the imports to `org.parceler` and calling those names directly. I am not keeping `vg` with a thin adapter, because that only hides the same opaque names behind another layer. The Saloon, VehicleInfo and Logins wrappers move the same way, so all the models stay consistent. The `vg` package itself probably needs a look once nothing references it.

Nothing else should shift. The -1 sentinel from `getKey`, the reserve-then-put order, the cast on `get`, and the field order all stay as they are. A States with a null Code still cannot be written, because `getCode` unboxes it. A test should round-trip a States and check all five fields. It should also write the same instance twice and check that the second read returns the identical object.